Stopping the VPN while a connection is still starting does not take. The startup keeps going, the service then reports itself connected with a notification, and the user's stop is ignored. A failure caused by that stop also shows up as an error message. Two connect requests made close together can both start. After the system kills and restarts the service, it comes back without the key it was started with. A stop should always win, only one start should run at a time, and a restart should keep the key.

Today `active` only turns true deep inside `startVpn`, just before the tun-reader thread starts. Before that point a second connect is not refused, even though that flag is what refuses it. `stopVpn` sets `active` to false and tears things down. A stop during startup can run before the rest of `startVpn` continues, and the rest then sets `isRunning`, posts the connected notification and calls `onStatusChanged(true)`. If the startup instead throws because the stop closed things under it, the catch block still sends a friendly error through `onError`. Separately, `onStartCommand` returns `START_STICKY`, so a system restart gets a null intent and the key it carried is lost.

I'll set `active = true` in `onStartCommand` before launching the thread, so the flag covers the whole start. In the catch block, `onError` fires only while `active` is still set. The status callback, `stopVpn` and `stopSelf` keep running. For the final step, making `stopVpn` `@Synchronized` and wrapping the connected-state publication in `synchronized(this)` with an `active` check closes the race. Either the stop runs first and the start sees `!active` and calls `stopVpn` again to release what came up after it, or the start publishes first and the stop tears down a fully running service. Returning `START_REDELIVER_INTENT` instead of `START_STICKY` hands the original intent, key included, back on restart.

The calls that get a second `stopVpn` during a late stop probably need to be idempotent, and that needs a check. A test should stop during startup and assert that no connected status, notification or error comes out. It should also check that a second connect during startup is refused.